The custom hitbox renderer in the mixin that replaces the default hitbox drawing works, but its local variable names and one parameter name describe things the values are not. A "position delta" holds the entity's position, a "stand position" is really an interpolation offset, a "line length" is an end point, and the "vanilla hitbox height" is the eye height. This misleads anyone reading or changing the drawing math. I want every name to state what the value actually holds, with the rendered output left exactly as it is today.

Right now `onDrawHitbox` bails out early when FofState is disabled. Otherwise it works out a relation colour, then draws the entity's bounding box, a marker at the interpolated position, a thin yellow plate where a ridden entity attaches to its vehicle, a thin red slice at eye level, and a ray from the eye along the look direction. It calls `ci.cancel()` only at the end. The drawing is correct. The trouble is that the names around it tell a different story from the arithmetic.

Here is how each name misleads. `posDelta` comes from `entity.method_73189()`, and that value then gets subtracted from the tick-interpolated position `method_30950(tickProgress)`. So it behaves like the entity's current position, not a delta. The difference, called `standPos`, is the real delta. It is the offset that moves the bounding box and the riding point to their interpolated places. `tpLastPos` is the lerped position. `lineLength` is not a length at all. It is the ray's end point, eyeStart plus twice the look vector. `vanillaHitboxHeight` is read from `method_5751()`, and the comments describe that value as eye height. `softValue` is the half-thickness of the 0.02 slice, as the comment spells out. `cameraRot` is the entity's look vector, not a camera rotation. `yHeight` is the plate's thickness, and `offset` is the riding position after the lerp offset is applied.

My plan is to rename these in place. That gives `entityPos`, `lerpedPos`, `lerpOffset`, `ridingPos`, `plateHeight`, `eyeHeight`, `halfThickness`, `lookVec` and `eyeEnd`. Each call, operand and constant stays as it is. I also want to rename the handler's boolean parameter from `showGreen` to `inLocalServer`. The method body never reads that parameter, so the rename is purely descriptive. I still need to check the parameter's meaning against the target method, because I only believe it says whether we are in a local server. I considered pulling the interpolation and plate maths out into helper methods, but that would change the shape of the mixin and make it harder to compare with the injected target. A rename keeps the risk near zero and fixes the actual complaint.

There are a few things to watch. `method_1020` is subtraction and `method_1019` is addition, so with the new names `lerpOffset = lerpedPos − entityPos` reads correctly. `ridingPos = vehicle attachment + lerpOffset` also reads correctly. The eye slice keeps using `box.field_1322` as the bottom, so `eyeHeight` is measured from the already-offset box. That is consistent with how the ray starts from `lerpedPos`. Nothing changes when `vehicle` is null. Renaming the parameter in an `@Inject` handler is fine, because Mixin matches on the descriptor and position, not on parameter names. The method string `method_75432(Lnet/minecraft/class_1297;FZ)V` is left alone.

No other file needs editing, since these are locals and a parameter name. I should still search for any comment or documentation elsewhere that refers to `showGreen` or the old variable names, and update it if it turns up.

A test should pin down that rendering is identical. For the same entity, tickProgress and vehicle state, the box, the interpolated-position marker, the yellow plate, the red eye slice and the blue ray should come out with the same coordinates and colours as before, and `ci.cancel()` should still fire only after drawing. When FofState is disabled, the handler should still return without cancelling. A quick in-game check on a moving entity and a mounted entity should show the boxes tracking smoothly, with no offset.